The blur editor screen has several rough edges. It crashes on open when the shared frame bitmap is missing. Blurring does not produce a usable result and leaks RenderScript resources on every call. Reset leaves the source image mirrored if the user had flipped it before resetting. Saved images get a file name with no extension, so galleries and other apps don't recognise them as pictures.

I want the screen to open safely without a frame and blur to work without leaking. Reset should bring the image fully back to its starting orientation, and saved files should be PNG images with a proper extension.

On startup the activity calls blurBitmap with SharedGalleryState.frameBitmap and radius 10 without checking for null. If the frame was never set, or was dropped, the activity dies right there. The simplest fix is to skip the initial blur when the frame is null and leave blurImageView empty. I'd rather not invent a placeholder, because later code probably expects the real frame.

Inside blurBitmap, the output is made with Bitmap.createBitmap(inputBitmap). That overload can return an immutable bitmap, or even the same instance, so copying the allocation into it through tmpOut.copyTo is unreliable. Copying with inputBitmap.copy(getConfig(), true) gives a distinct, mutable ARGB target. The function also creates a RenderScript context, an intrinsic and two allocations on every call, and never frees them. smoothBar calls this repeatedly, so native memory piles up. I'll destroy tmpIn, tmpOut, theIntrinsic and rs after the copy. The result already lives in the Java bitmap, so nothing returned depends on them.

Reset sets historyIndex to 0 and restores canvasBitmap from history.get(0). It never touches editor.sourceBitmap or sourcePixels. A flip changes the source, so after a reset the canvas is back to the start but the source stays mirrored, and later edits sample from the wrong side. There is also a stray `new Matrix().preScale(-1.0f, 1.0f)` whose result is thrown away, which hints that someone meant to handle this. flipHistory has one flag per entry. I need to know whether the source is mirrored at the current index, so I toggle a boolean for each true flag from 1 to historyIndex, before the index is zeroed. Entries past the index are undone and never reached the source. Entry 0 is the initial state and is skipped. If the parity is odd, I build a horizontally scaled bitmap from the source, assign it, and refresh sourcePixels with getPixels. Flipping keeps the width and height, so the existing sourcePixels array still fits. I'll leave the stray matrix line alone, since it is harmless.

On save, the path is "IMG_" plus the timestamp with no extension. Adding ".png" fits the format I believe the compress call uses, but I should check that it really writes PNG. The same-second collision noted in the comment stays as it is.

Tests should cover several cases: opening the activity with a null frameBitmap must not crash, and blurBitmap must return a mutable bitmap of the same size as its input. A reset after one flip must restore the original source pixels, while a reset after two flips, or after a flip that was undone, must leave the source unchanged. Finally, a saved file name must end in ".png".